When the Pine Labs terminal service isn't installed or hasn't connected within the wait, a payment request from the app gets no reply at all, so the caller hangs. Such a request should fail promptly with a SERVICE_ERROR. The plugin should also release its service binding when it is destroyed.

Right now bindService binds to the master app's service, sleeps one second so the connection can come up, and then builds message 1001 and sends it through mServerMessenger. If the service never connects, because it isn't installed or is just slow, mServerMessenger is still null. The send then probably fails with a NullPointerException rather than a RemoteException, and the existing catch blocks don't handle that, so the callback is never answered. I'll check mServerMessenger right after the sleep and, when it's null, answer with callbackContext.error("SERVICE_ERROR not connected") and return. That keeps the SERVICE_ERROR prefix the JavaScript side already expects from the RemoteException path. I'd rather not wait longer or retry, because the caller needs a clear answer now.

Separately, nothing unbinds the connection today. I'll override onDestroy to call unbindService when isBound is true, then clear the flag. A test should make the master app's SERVER action unbindable and assert that the failure message starts with "SERVICE_ERROR".